The magnifier wrapper can be shown-related code dismissed but cannot yet be driven to display the magnifier at a position. Callers need a way to update it with a packed source centre, a magnifier centre and a zoom level, so the magnifier appears over the right spot as input changes.

Today MagnifierWrapper holds a magnifier object and exposes dismiss(), which casts the field to Magnifier and dismisses it, but there is no way to show it. The interface it implements probably declares a progress-style update taking a source centre, a magnifier centre and a zoom, which this class needs to override. The source centre arrives as a packed long, an Offset-style value with the x float's bits in the upper 32 bits and y's in the lower 32. I unpack it with Float.intBitsToFloat on the shifted and truncated halves and call show(x, y) on the cast magnifier.

The base show(x, y) cannot take a magnifier centre or zoom. Those are left to the API 29 subclass, which probably overrides this method, and I note that in a comment. I also import ProviderHolder, RoomDatabaseUtils and ValueProvider from dumps.inject. A test should check that a packed offset unpacks to the expected x and y, including negative values, where the sign bit is set.